When a word's sound fails to be written to its cache file partway through, the partial file stays on disk and is later treated as a valid cached sound, so playback breaks for that word until the file is cleared by hand. A failed write should leave no cached file behind, and the output stream should always be closed.

Today the sound lookup in WordEntry decodes the sound data with ByteCodec.decode, opens a FileOutputStream on soundFile, writes the bytes, then closes the stream. If write throws, close is never reached, so the descriptor leaks. The catch then sets soundFile to null and prints the trace, but the half-written file stays on disk. On the next call the file probably looks like an existing cached sound, so the broken copy is reused. TextSpeaker only checks exists(), so it would try to play it.

I'll wrap the write in try/finally so close always runs. In the catch, I'll delete soundFile when it is non-null before clearing the reference, because the exception can come from decode or open before any file exists. A short comment explains the deletion. Catching earlier around just the write would miss failures from close itself, which the outer catch still handles. A test should force a write failure and assert that no file remains and null is returned.